The dog search results in the search profile fragment can crash or show inconsistent lists while results load. The background task adds parsed dogs straight into the list the adapter is displaying. Results should reach the displayed list only on the UI thread, so scrolling and loading more stay stable.

Right now GetDogsData parses the JSON array in doInBackground and appends each Dogdetails to dogsitemlist from the worker thread. That list backs dog_adapter, and the ListView may read it at any moment while the task is still running. onPostExecute calls notifyDataSetChanged only at the end, after the list has already changed. Android's adapter contract expects the data to change on the main thread together with the notify call. Otherwise the view can see a count that no longer matches, which probably explains the crashes, especially when loadingMore appends a page.

My fix is to collect the parsed items in a private list owned by the task, then addAll them into dogsitemlist in onPostExecute right before notifying. Wrapping the shared list in a synchronized list would not help, because the adapter still would not be told in step with each change. If parsing fails partway, whatever was parsed still gets appended, the same as today. SearchProfileActivity has the same task and needs the same change. A test should check that dogsitemlist is unchanged until onPostExecute runs.